The Runnable class `i` stores its three fields under the opaque names `c`, `b` and `a_3`, which makes its report-dispatch logic hard to follow and maintain. The fields should have descriptive names that say what each one holds, and the runtime behaviour should stay exactly the same.

The class `i` keeps an owner of type `a`, a `Context` and an int report type, passed in through its constructor. `run()` switches on the report type. A value of 1 calls `a.access$5000` with the owner, the context and null. A value of 2 breaks out and reaches `a.access$5100` with -1L. Any other value logs "unknown report type" under the "MessageManager" tag and returns. The constructor parameters are already named `owner`, `context` and `reportType`, but the fields are `c`, `b` and `a_3`, so every read inside `run()` hides its meaning.

I'll rename the fields to match the constructor parameters. That keeps the assignments symmetric and the switch readable. It is a pure rename: types, the `final` on the owner field, the switch structure including the case-2 fall-out, and the call arguments all stay as they are. Since the fields are package-private, other classes in the package may read them directly. That needs checking before I rename. A test should confirm that each report type (1, 2 and an unknown value) still routes to the same call or log.